The tender-order request class for senior consignors is named ReqAddOrderForSeniorConsignor2. That suffix says nothing about what the class is for, and it is easily mixed up with ReqAddOrderForSeniorConsignor. The class should have a name that says it is the tender-order request, so the add-order screens, the view model and the helper extensions read clearly. Behaviour should not change.

The abstract fragment base DeliverAddOrderNormalViewV2 declares mData2 with the type ReqAddOrderForSeniorConsignor2. DeliverAddOrderNormalFragmentV3 builds that request. The V3 view model's commit, saveDrafts and saveAndCommit take it as a parameter. Extension overloads such as formatRealTotalMoney, formatConsignorNoTaxMoney, formatDriverMoney, formatOwnerMoney, setReqAddOrderForSeniorConsignor and setDataReq37QueryOilRewardInfoByPublish have receivers or parameters of that type. The "2" suffix only separates it from ReqAddOrderForSeniorConsignor, which has its own overloads of several of these extensions. Naming the class ReqAddTenderOrderForSeniorConsignor fits its use with RspQueryMobileTenderOrderCommonInfo.

I am doing a plain rename of the type, not a typealias or a wrapper, so no second name stays around to cause the same confusion. In this base class only the import and the mData2 declaration change, and the fragment's override has to match the new type. Every other importer must switch at the same time, along with the KDoc that mentions the old name. I still need to search for leftover references, including any Gson or serialization config that names the class. The overloads take distinct types, so overload resolution does not change. No new test is needed beyond a compile and a check that the existing submit and draft flows still send the same payload.